Debounced click handling is scattered across the app under several helper names in different packages, among them throttleClick, singleClick, setOnSingleClick and clickWithTrigger. A reader can't tell whether they behave alike, and new code has no obvious one to pick. Every screen and popup, including the self-product filter popup, should use the single shared setSingleClickListener helper so that repeated-tap protection is consistent everywhere.

In the filter popup, the size and color "expand" indicators are wired with throttleClick from app.ext. When a list is empty, the indicator gets a no-op click so a toggle bound for an earlier, longer list no longer acts. When a list has more than 6 items, the indicator is shown and toggles refreshFilterList with the current expanded flag. Other screens do the same job through helpers, some differently named, imported from app.ext, viewclick, app.click, extension, ext and app.utils. The problem is not a bug in this popup. It is the duplication: each helper may have its own interval or semantics, and callers can't tell. So I'm moving everything onto com.valrenor.shopsave.utils.help.setSingleClickListener.

For this file it's a mechanical swap. I change the import and the four call sites and leave the lambdas untouched, including the empty no-op for empty lists, because that overwrite matters when the popup is rebound. I need to check that setSingleClickListener takes a trailing lambda with an optional view parameter, since one caller elsewhere uses `{ _ -> }`. I also need to check that it replaces any earlier listener rather than adding to it. Otherwise the no-op trick stops working. Other call sites across activities, dialogs and adapters change the same way, and the old helpers can probably go once nothing references them. A test should pin down two things: a rapid double tap on an indicator toggles only once, and an empty list leaves a tap with no effect.